The RPC stubs decide between the CLOB stream, the varray stream and the older ADT argument path by comparing getRpcProperties().getRpcStyle() against the bare numbers 1 and 2. That comparison is repeated many times across several stub classes. The numbers say nothing about what they select, and comments have to explain them. The checks should read by meaning, CLOB style or varray style, with the same behaviour as today, so that readers and future edits cannot confuse or mistype the styles.

In this stub, in the two places that set up a call, useClobs becomes true when isPostServerVsnnum("9.2.0.5.0") holds and the RPC style equals 1. useVarrays becomes true when the server is past 9.2.0.5.1 in line 1, or past 10.1.0.3.0, and the style equals 2. Several other stubs repeat the same pattern: InterruptableInterfaceStub, DataProviderInterfaceStub and ConnectionInterfaceStub, plus one more stub with close, commit and createCursorManager. The only thing telling a reader what 1 and 2 mean is the comments. I want a named constant for each style on RpcProperties, RPC_STYLE_CLOB and RPC_STYLE_VARRAY, holding exactly 1 and 2, and every comparison written against those names. One might just improve the comments or add a small helper on the stub. Constants kept next to getRpcStyle, though, are the one definition every stub can share. They also keep the flow of each method as it is.

Behaviour must not change at all. The version checks stay exactly as they are, the inverted varrayStyle form in DataProviderInterfaceStub included. The constants must hold 1 and 2, so that only one flag can ever be set and the ADT path is still used otherwise. RpcProperties gets the new fields. I will also search the project for any other `getRpcStyle() ==` checks still written with bare numbers. A test should fix the constant values and check that style 1 picks the CLOB path, style 2 the varray path, and any other value neither, both on a new-enough server and on an old one.